The health record tab sizes its status-bar placeholder with a project-local status bar height helper, while the base activity and other screens read the height from ImmersionBar. The placeholder should use the same source as the rest of the app, so the spacing lines up with the immersive bar everywhere.

In FirstTabFragment.initView the placeholder's height comes from requireActivity().statusBarHeight(), an extension function in app.util. It runs only when layoutParams is non-null, and the params are assigned back so the view picks up the new height. BaseActivity already exposes statusBarHeight through ImmersionBar.getStatusBarHeight, and MainMobileDataActivity sets up the bar with ImmersionBar. Keeping a second helper means two sources can disagree about the inset. I call ImmersionBar.getStatusBarHeight(requireActivity()) directly. The fragment is not a BaseActivity, so it can't reuse that property, and the static call needs nothing else.

MedicationReminderFragment has the same pattern, so it gets the same change. Any other caller of app.util.statusBarHeight still needs a check before that helper can go. The null guard on layoutParams stays as it is. A test should show the placeholder height equals ImmersionBar.getStatusBarHeight for the host activity after initView runs.